The purchase order add screen cannot be built with the Java helpers that work with it. They read and write the screen's branch, company, app and creator ids as plain fields, and the zip-code watcher expects city, district and state rows on the supplier address dialog. The screen has to offer these members in the form those callers expect, so the project compiles and the address dialog works again.

Right now `branchId`, `companyId`, `appId` and `createdBy` on `Purchaseorderadd` are ordinary Kotlin `var`s. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that touches `activity.branchId` directly cannot see it. The neighbouring purchase screens need the same treatment for their ids and counters. Marking these with `@JvmField` exposes real public fields, which fits the Java callers without touching their syntax, and the defaults (`DEFAULT_VALUE`, 0) stay the same.

The watcher also wants `citylayout`, `districtlayout` and `statelayout`. The dialog already holds those rows as `itemsLayoutFirst`, `itemsLayoutSecond` and `itemsLayoutThird`. I will add read-only getters that return those rows rather than new `lateinit` fields, so there is one binding per view and no chance of the two names pointing at different layouts. I still need to check how the watcher reads them, since a Kotlin getter shows up to Java as `getCitylayout()`, not as a field. One edge case: reading an alias before the dialog binds its rows throws, just as the underlying `lateinit` would. A test should check that a Java caller can set and read `branchId`, and that a complete zip code makes the city, district and state rows visible.